The update download listener does not compile. The Strings helper it imports is no longer at its old package, and the update-check result it reads has been reshaped and renamed. The listener should build again and still start the download and grey out the dialog buttons as before.

Right now DownloadClickListener2 imports Strings from common and reads UpdateChecker.updateInfo twice. Once is for the release URL it downloads from. The other is in the check of AppConstants.versionCode against incompatibleVersion, which decides whether the positive button is greyed out and made unclickable. The UpdateInfo bean now carries a nested Release and an incompatibleVersion field, and UpdateChecker probably now exposes its result as latestUpdate. The Strings helpers are being merged into a single strings package. Both references here are therefore stale.

This is a pure rename, so I am not changing any logic. The comparison stays strictly greater-than. The URL still comes from release.url. UpdateDownloadCallback already has the same two edits, and the other callers of Strings have already had their imports moved. A compile of the module is the real check. A test could confirm that a versionCode above incompatibleVersion disables the positive button, and that one at or below it leaves the button clickable.